In the card activation input fragment, the private setup method is named `innitialize`. The name is misspelled and says nothing about what the method does, which is to configure the input views and the next button. It should get a correct, descriptive name so the fragment is easier to read and search. Behaviour must stay exactly the same.

In CardActivationInputFragment, onCreateView inflates the binding, calls initDaggerComponent, and then calls the private `innitialize`. That method sets the next button's label and action and hides the right-hand images on the card number and CVV inputs. Besides the misspelling, the name does not separate this view wiring from the Dagger setup that runs just before it. I'm renaming the method to `initializeViews`. A plain spelling fix to `initialize` would still leave it vague, and the body only touches `binding` views, so naming it after views fits. The same cleanup is renaming unclear locals and parameters in RatesFragment and RaastAddBeneficiary, so this rename belongs with those.

The method is private, so the only caller to update is onCreateView. I'll still search the project for any other reference before renaming. Its body and its place in the call order, after initDaggerComponent, stay the same. Since nothing behaves differently, no new test is needed. Existing tests that check the button label and hidden input images should still pass.